The record navigation toolbar class mixes two styles for the same Swing and AWT types. Most fields and constructors use short names such as JButton, JToolBar and JToolBar.Separator. A handful still spell out javax.swing.JPanel, javax.swing.JToolBar, javax.swing.JToolBar.Separator and java.awt.Dimension in full. Within a few lines, separator5 is built with the short form while separator1 through separator4 use the long one. This makes the code harder to read and review. I want consistent, short type names throughout, with no change to behaviour, layout or the public fields' types.

The class extends javax.swing.JPanel written out in full and declares separator1 to separator5 plus toolBar as public fields. All six of those use the qualified javax.swing form. In initComponents, toolBar is created as new JToolBar() and separator5 as new JToolBar.Separator(), while separators 1 to 4 use the qualified constructor. The minimum and preferred sizes of toolBar are set with new java.awt.Dimension(232, 25) and new java.awt.Dimension(100, 25). Nothing is wrong at runtime. The class has simply drifted between two naming styles, probably from a form editor emitting qualified names that were partly tidied by hand.

The fix is to write JPanel, JToolBar, JToolBar.Separator and Dimension everywhere. The resolved types are identical, so the fields keep exactly the same declared types, and callers that reach the public separators or toolBar see no difference. The numeric sizes stay as they are. I am not going the other way, qualifying everything, because the bulk of the file already uses short names. I am also not touching the field modifiers or layout code, which is outside the point of this cleanup.

The one real risk is imports. JToolBar is already used unqualified, so it is imported in some form. I still need to check that JPanel and java.awt.Dimension are imported, either explicitly or through a wildcard. If not, I add those imports in this file. I also have to make sure no other class named Dimension or JPanel is imported, for example from a project or Oracle package such as the OracleCachedRowSet area, because a clash would break compilation or silently bind to the wrong type.

No behavioural test is needed beyond compiling the class. Opening a screen that uses the toolbar should confirm the separators still appear and the toolbar still reports the 232 by 25 minimum and 100 by 25 preferred sizes. If the class is maintained through a GUI form designer, the generated-code settings may reintroduce qualified names on the next regeneration, so that is worth a glance too.